The Weibo login listener reports auth outcomes through view callbacks (onAuthSuccess, onAuthError) that differ from the ones the other third-party logins use. The QQ presenter, for example, reports success through onAuthorizeSuccess. Weibo success, error and cancel should reach the view through the same callbacks as the other logins, so that Weibo sign-in behaves like QQ and WeChat instead of being handled separately or not at all.

WeiboLoginListener forwards each WeiboAuthListener outcome to presenter.getView(). Success calls onAuthSuccess with the token from c(), a null second argument, d() divided by 1000, and Long.parseLong of b(). An exception calls onAuthError with exception.getMessage(), and cancel calls onAuthError with the literal "cancel". QZoneAuthPresenter already calls getView().onAuthorizeSuccess with the same four-argument shape: token, null, expires-in and a long uid. So the shared view contract is probably onAuthorizeSuccess plus onAuthorizeFail, and the Weibo listener is the one using the odd names. I will rename the three calls and keep the arguments unchanged. I will also update the class comment so it names onAuthorizeFail as the path for cancel.

I rename at the call sites rather than adding onAuthSuccess and onAuthError to the view as aliases. Aliases would keep two names for the same event, and every view implementation would have to handle both. I still need to check that the view interface declares onAuthorizeFail taking a String, and that nothing else still implements or calls the old names. A test should use a mocked view and verify three things: success reaches onAuthorizeSuccess with the expiry divided by 1000 (7200999 becomes 7200) and the parsed uid, an exception reaches onAuthorizeFail with its message, and cancel reaches onAuthorizeFail with exactly "cancel".